Closing a progress dialog can crash the app or leave the dialog on screen. Today the dialog only counts as belonging to an activity when its context wraps that activity directly, which is often not the case. The dialog should be found and closed through any number of wrappers.

Right now dismissWithCheck casts dialog.context straight to ContextWrapper and takes one baseContext, as if the activity sits one level down. The existing comment admits the cast throws ClassCastException when the context is not a ContextWrapper. A dialog's context is usually the activity wrapped in one or more theme wrappers, such as a ContextThemeWrapper. When there is more than one, the single step lands on another wrapper and not the Activity. The `is Activity` check then fails, so the guarded dismiss never runs.

I'll replace the cast with a loop. It walks baseContext while the current context is a ContextWrapper and not yet an Activity, and it stops at the Activity or at the first context that is not a wrapper. This can't throw, and the existing Activity branch, with its finishing or destroyed checks, stays the same. If no Activity turns up, it falls to whatever the non-Activity path already does. A test should build a dialog on a doubly-wrapped activity context and check that it dismisses without error.